The world-utility tests and the maths-utility tests still go through the project's own wrapper types and a duplicate helper class. Material parsing returns a custom material-data wrapper read through `getMaterial()` and `getData2()`, and block centering goes through `BlockUtil2`. Now that `BlockUtil` and `ItemUtils` hand back Bukkit's standard `MaterialData`, these tests no longer match the API. They need to check the same values through the standard Bukkit accessors and the single `BlockUtil` entry point, so the suite compiles and keeps guarding material parsing and block centering.

The world test currently asks `BlockUtil2.getCenter` for the centre of the block at 1,2,3 and expects 1.5, 2.5, 3.5. It holds the result of `BlockUtil.parseMaterialData` in a `MaterialData2`, reading the material with `getMaterial()` and the damage value with `getData2()`. The maths test calls `getData2()` on the result of `ItemUtils.getMaterialData`. Other parts of the project are moving these helpers onto Bukkit's `org.bukkit.material.MaterialData` and folding `getCenter` into `BlockUtil`, so the old names probably stop compiling here.

I am keeping the assertions exactly as they are and changing only how the values are reached. `getMaterial()` becomes `getItemType()` and `getData2()` becomes `getData()`. That means importing `MaterialData` and pointing `getCenter` at `BlockUtil`. I am not adding a conversion shim back to the old wrapper. The test should exercise the real return type that callers will see. `getData()` returns a byte, but `assertEquals(14, ...)` and `assertEquals(0, ...)` still compare cleanly as numbers.

The edge cases stay pinned. "35:14" parses to WOOL with data 14. The numeric id "1" and the name "stone" both resolve to STONE. "wool:x", whose data part is not a number, falls back to data 0. "nothing" still yields null. I still need to check that the new `parseMaterialData` really returns null for unknown names rather than throwing, and that `BlockUtil.getCenter` gives the same half-block offsets.